The Oppo payment receipt validator still talks to the old HTTP client layer: it gets its API from the payment client factory and implements the retry callback with the old success hook and call types. The rest of the payment code is moving to the shared Retrofit-based request stack. This validator needs to follow, or it will no longer compile against the updated request sender and callback.

Today OppoPayReceiptValidator builds a WechatPayApi through ApiFactory.paymentClient() from the apiclient package. It passes RequestSender a RetryCallback whose handlers use httpclient.Call, and its success path is an onSuccess method that takes httpclient.Response. The sibling validators and fetchers (Google Play, Alipay, catalog, payment methods) are switching to service.ApiFactory.getInstance() and to retrofit2.Call with an onResponse(Call, retrofit2.Response) handler. RequestSender.RetryCallback is probably being reshaped to match. If this file keeps the old signature, onSuccess no longer overrides anything, the @Override fails, and the success logic would never run.

The fix is the same mechanical move the sibling validators make. I swap the imports, create the API through ApiFactory.getInstance(), and rename onSuccess to onResponse with the retrofit2 types. The body stays as it is: it still checks response.isSuccessful() and then RequestSender.isSuccess on the body status. The fetchers also rename getMessage to getMsg on the status. This file's later error handling still needs a look in case it reads the status message the same way. A test should confirm that a successful server status reaches the listener, so the renamed hook is really the one being called.